ToggleViewModel and related listener interfaces use an outdated naming scheme. Listener interfaces extend a type called Event. The controls event-type enum shares the ControlsEvent name with the concrete event class. This makes it hard to tell listeners, event-type enums and event payloads apart. The view model should keep its current behaviour and follow the clearer naming used across the event code.

Right now ToggleViewModel implements player.events.Event. On attach it subscribes to ControlsEvent.CONTROLS from app.event, and detach unsubscribes from the same key. The name "Event" is overloaded. It is used for the marker interface that listeners implement, for the enum keys, and for the payload classes such as playerevents.ControlsEvent. I'm moving the listener marker to events.PlayerListener and using eventtypes.ControlsEventType for the key. Subscribe and unsubscribe must use the same key, or detach leaves a dangling listener, so both call sites switch together.

This is a rename across the whole event layer, not a local alias. PlayerConfigEventListener, PlaylistItemTransitionEvent, EventType's Class<? extends ...> bound and getEventClass, PlayerEventFactory's casts, and the EventDispatcher imports all move to the new names in the same step. Otherwise the build breaks. Behaviour stays the same: attach still calls setActive(false), subscribes, sets the view visible and enabled, and detach clears enabled.

A test should attach a concrete subclass and check that it is registered under ControlsEventType.CONTROLS and receives controls events. After detach it should check that the registration is gone and enabled is false.